Task progress breaks in a few ways. After a flowchart is reloaded from the database, for example after a restart, a parent's rolled-up percentage forgets work its children already finished. A task with no progress at all is reported as "InProgress" instead of "ToDo". Activity tasks can get the wrong planned duration. Clearing a task's next relations can break later work on it. Progress and status should stay right across reloads.

When a FlowchartTask is built from a stored task, the constructor sets completePercent but leaves completeMills alone. Rollup of a parent probably weighs each child's done milliseconds, so a reloaded child that is already complete adds nothing. The parent's percentage then drops the next time anything is saved. I will compute completeMills in the constructor as millsBetween() times completePercent. I only do this when both planStartTime and planFinishTime are set, because millsBetween() probably needs both. The status update has a similar flaw: any percent below one gives "InProgress", even zero. I will add a branch so a zero percent gives "ToDo".

Two smaller faults sit nearby. In getPlanMills the ACTIVITY branch builds a BigDecimal and throws it away, so activities fall through to the planMills check; it needs to return the value. After removing next relations, the code sets nextRelateTasks to null, which probably breaks later code that adds to or loops over that list. An empty ArrayList is the better end state than adding null checks at every caller.

Tests should pin down three things. A parent with no progress shows "ToDo". A rollup of 0.3636 stays 0.3636 after the chart is dropped from memory and rebuilt by a save. A sibling saved again at zero does not pull the parent down.